The contact search helper has two problems. When a PBX lookup fails for any reason, it reports "contact not found", and real errors get hidden. Releasing the helper also leaves a running PBX search alive, so it can call back after the owner is gone. Only a genuine no-match should count as not found, and release should stop everything.

Today the remote search block calls `contacts.data.first { matchesFilter(it) }` and catches every `Exception` to call `notifyNotFound()`. The comment above it only expects the empty-match case, where `first` throws `NoSuchElementException`. Catching everything also hides things like a null `data` or a bug in `matchesFilter` behind a not-found result. I'll narrow the catch to `NoSuchElementException`. Other exceptions will then propagate instead of being reported as not found. Where they end up depends on the surrounding subscriber, and I still need to check that.

`release()` removes the pending `remoteSearchTask` and `localLookupTask` callbacks and quits the worker thread. It never touches `searchDisposable`, so an in-flight PBX request can still reach the listener. I'll dispose it first, using a safe call because no search may have started. I'll also update the KDoc to say that a running search is dropped. A test should check that no listener callback arrives after `release()` during a pending search, and that an empty result still reports not found.